The type that carries permission-request results is named `Recorder`, and its method is `record(grantResults)`. Neither name says what it does: it receives the grant results of a permission request. Anyone reading `PermissionUiController`, the fragment and controller request methods, or the view models that build permission dialog state has to look up the class to learn that it is a permission callback. Please rename it across the codebase to a name that clearly marks it as a permission-result callback. Give its method a name that reads as "results arrived". Behavior should not change at all.

Today `PermissionUiController` keeps two `SparseArray<Recorder>` maps. One holds default callbacks that persist across requests. The other holds one-shot request callbacks, which are removed from `requestCallbacks` when their result arrives. When results come in, it calls `callback.record(grantResults)`. `requestPermissionsWithCallback` also calls `record` synchronously in two cases. The first is below runtime permissions, where every entry is set to `PERMISSION_GRANTED`. The second is when nothing needs requesting. The logic is sound. The problem is that `Recorder`/`record` reads like logging or media capture, not like delivery of a permission outcome.

I'll rename the abstract class in `app.activity2` to `PermissionResultCallback` and rename its method to `onResult(grantResults)`. The `on...` form matches Android listener conventions, and callers already treat it as a listener. I could keep `Recorder` as a deprecated alias, but Java subclasses override `record` directly. An alias would still leave the method name confusing, and a half-renamed API is worse than one clean sweep. Everything is in-project, so a full rename is practical.

Every subclass and call site must change together, or compilation breaks. That covers several places. `LandscapeOrganizerFragment`'s anonymous default callbacks for codes 123 and 124 also forward to `currentRequest.callback`. Then there are `EditLandscapeController.createPermissionRequest`, `ScreenshotController.requestPermissionAndSave`, `LandscapeOrganizerViewModel`, `LocationPropertiesViewModel`, and the abstract `requestPermissions`/`requestStoragePermission` on `LandscapeContentFragment` with their `TvAppController` overrides. `PermissionDialogState.callback` probably changes type as well, and other hosts implementing those abstract methods still need a look. Comments that describe callers' behavior, such as treating an empty array as an interruption, stay as they are.

Tests should pin down that behavior is unchanged. A pre-M request invokes `onResult` immediately with all results granted. An already-granted request invokes it synchronously with no prompt. A one-shot callback is removed after its result. A second `setDefaultCallback` for the same code still throws `IllegalArgumentException`. Registering a one-shot request for a code that already has a pending one is still rejected.